The shared value-dispatch callback in the grow clock code no longer lines up with the classes it drives. Several branches call members under unclear short names, cast to types that have since moved or been renamed (the 8-bit GIF character picker, the clock-style picker, the pro screen binding), and set the pro state through calls nobody can read. The result is code that fails to build against the current pickers and is hard to trust. Every kind should keep its current behaviour, but use the real, readable APIs of the classes it works on.

ValueCallback switches on an integer kind and casts its target accordingly. Today kind 1 casts the target through two unclear types and calls b(). Kind 3 treats the target as the GIF picker from the gifselect package and calls onItemSelected and sheet.d(). Kind 5 does the same through AirplaneObserver. Kind 6 pushes the pro flag with j and k. Kind 8 calls i on the long state. The fallback writes into a label field on ProViews. None of these names says what it does, and several no longer match the classes the callers now build. ProPromptAction, for example, is moving to open a ClockSelectDialog instead of AirplaneObserver.

My plan is to have each branch name the operation it means. Kind 1 becomes drawContent() on a ContentDrawScope. Kind 8 assigns longValue on a MutableLongState, which I import under the old alias so the rest of the file keeps reading the same. The fallback writes to purchaseButton on the pro activity binding, again under the old ProViews alias. For kind 6, the LiveData gets postValue, and the Flow gets a plain value assignment. postValue seems the right call because the customer-info update can probably arrive off the main thread. The check that decides the flag and the "invoke only when true" rule stay as they are.

The two picker branches need the most care. The new GifSelectDialog in gifdialog, and probably ClockSelectDialog too, is a dialog fragment that holds the selection lambda and a callback typed as Function1<*, *>. It does not expose onItemSelected or a sheet. So I call the callback through an unchecked cast to (Any?) -> Unit, and I close the picker with dismiss(). I could add a typed onItemSelected to each dialog instead. But the dialogs already hold the callback generically, and ClockSelectDialog does the same cast itself, so a cast here is the smaller change. In kind 3 the analytics event must still fire before dismiss(), so that order stays.

Other places move with this. The widget config imports aliases for the relocated dialogs. ClickAction's action widens to () -> Any?. A test should dispatch each kind against a fake target and check the effect. Kind 3 should call the callback, log the event, then dismiss. Kind 5 should call the callback and dismiss. Kind 6 should set both pro holders and invoke the target only when the flag is true. Kind 8 should update longValue.